The coroutine lambda classes here don't line up with the real Kotlin coroutine runtime. The unqualified Continuation and ResultKt references resolve to same-package names, not the kotlin ones. The create override should build against the actual Kotlin coroutine types.

Right now ComposeModelScopeLambda names Continuation and ResultKt without imports. In package app.core they resolve to same-package types, not kotlin.coroutines.Continuation and kotlin.ResultKt. The create override also declares a Continuation<Unit> return type. Other files are being moved to the kotlin and kotlinx imports in the same pass, so this class has to follow. If it doesn't, its create method and its state-machine calls would probably disagree with the SuspendLambda hierarchy it extends. The behaviour of create stays the same: it still returns a fresh ComposeModelScopeLambda for each invocation.

I import kotlin.ResultKt and kotlin.coroutines.Continuation explicitly. I also make create return raw Continuation rather than Continuation<Unit>. The raw type stays compatible with the inherited create signature whichever way its generics are declared. It also no longer depends on how Unit resolves in this file, which probably still needs a look.

I'm using the same raw form as the sibling classes such as ProgressButtonAction and LargeFileSaveJob, so they all stay consistent. A test should check that the class compiles against the kotlin types and that each create call yields a new, distinct instance.